Production SDK glue carries hooks that exist only for tests: a public switch that lets anyone turn the Facebook SDK glue on and off at runtime, and static send counters on the crash and error reporters. These leak test concerns into shipped code and let any caller silence event logging and reporting. Remove the runtime toggle so the enabled state cannot be flipped from outside. Tests should still confirm that setup runs once, that events are gated and batched, and which reports get sent, but they should check this through the app's log output.

Today SdkStatus has a public setEnabled next to isEnabled, and CrashReporter and ErrorReporter keep static sends counters. The tests in this file reset those counters, flip SdkStatus off and on around calls, and then assert on the counts. Since the setter is being removed from SdkStatus, every call to it here stops compiling. The counters are the same kind of test-only state, so I am dropping them too and asserting on what the reporters log. The test app already records logs by tag, so TestApp.logs(LogUtil.TAG) can show which report went out.

In pushLogsDataRunsSetupOnceAndSurvivesBareNotification, the old test only checked that one crash send happened. With the log I can pin both the order and the kind: one crash report followed by one error report after setup. In appEventsAreGatedAndBatchesRun, I am removing the disabled stretch and the "hidden" event that went with it. The queue should still be exactly "shown" and "sum", because the user-property call was never queued. I am keeping the FeatureManager path. With CrashReport disabled, a call to initCrashAndErrorReporting should log only the error report. That replaces the earlier pair of counter checks.

I lose the check that a disabled SdkStatus stops event logging and reporting, because that state can no longer be set from a test. The gate in the production code should stay as it is. I still need to confirm that both reporters log under LogUtil.TAG and that the TAG log starts empty for each test, or these exact-list assertions will break. Separately, the SlidingMenuTest updates handle the removal of getLayout, since the root is now used directly as the layout.